The wood resource calculator gives wrong or broken results with realistic inputs. Large item counts, especially in the high-value boxes, overflow the totals, which then show nonsense or negative numbers. Counts too big for an int make parsing fail outright. Typing only a decimal point in the warehouse field crashes parsing instead of being read as zero. Small totals also display badly in the K/M/B summary, sometimes with a missing leading digit or a failed substring. The calculator should handle large quantities, a lone "." and small totals, and it should match the food, stone and gold screens.

Right now every per-tier amount in this activity (jml_w1k through jml_w1500k) and the grand total jml_total_wood are plain ints. Each edit text is read with Integer.parseInt and multiplied by its rsswood constant. That happens in the enter-key listeners, in the focus-change listeners, in the block that restores saved values, and in tampiltotal. The warehouse amount is parsed as a double, multiplied by rsswood1000000, and cast to int before it is added to the total. The largest multipliers probably run into the millions, judging by their names, so a modest count in the 1500k box is enough to go past the int range and wrap around. Before that, a count string longer than int can hold simply fails to parse.

The fix I want is to widen the arithmetic, not to cap the input. Every local and field that holds a count or a product becomes long, parsing switches to Long.parseLong, and the warehouse product is cast to long instead of int. I have to change every site, including the restore path that parses wood_total and the saved per-tier strings. A single int left in a chain would still truncate. The rsswood constants can stay as they are, because multiplying a long by an int promotes to long. I'm not reaching for BigInteger or double for the totals: long gives plenty of headroom for a game calculator, and the DecimalFormat calls already take long.

The warehouse field accepts decimals, and a user who has typed only "." hands Double.parseDouble a string it rejects. I will put "0" in front of the text before parsing, in all three places the field is read. "." becomes "0.", which is zero. "0.5" becomes "00.5" and "3" becomes "03", and both parse to the same value as before. Empty input still goes through the existing TextUtils.isEmpty branch. I'll leave a short comment where tampiltotal does this, so the odd concatenation doesn't look like a mistake.

The K/M/B display also has an edge bug. As far as I can tell, kal_wd is the digit count of sjml_wd. The K branch takes sjml_wd.substring(0, length - 3) for the whole part and substring(kal_wd - 3, length - 2) for the decimal. Today anything with kal_wd from 2 to 6 reaches that branch. With two digits, kal_wd - 3 is negative and the substring call throws. With exactly three digits, the whole part is an empty string, so the text begins with a bare ".". I'll raise the "show 0" threshold from 2 to 3. In the K branch, I'll use "0" for the whole part when kal_wd is exactly 3. Four to six digits behave as they do now.

The food, stone and gold activities share the same int fields, parsing and gudang handling, so they get the matching long conversion and "0" prefix so the screens stay consistent. Their display helpers probably have the same substring edge and still need a look.

For tests, I'd cover a count in the 1500k box large enough to overflow an int, and check that both the row and the total come out exact. I'd check "." and ".5" in the warehouse field. I'd check totals with two, three and four digits, expecting "0", then "0.x K", then the usual K form. I'd also check that restoring saved values above the int range no longer throws.